The screen for editing a single profile field (email, name, nickname, WeChat ID or phone) chooses its title, label, hint and input check by switching on a bare integer type of 1 through 5. Nothing in the code says which number means which field, apart from trailing comments in one of the two switches. That makes it easy for a caller and this screen to disagree, and hard to read. The screen should refer to each field type by a meaningful name that callers can share. Behaviour for every existing type, and for an unknown type, must stay exactly as it is.

The activity reads an integer `type` and switches on it twice. The setup code uses it to set the middle title, the `new_base_info` label and the `edit_new_base_info` hint. `checkParams` uses it to reject an empty trimmed input with a per-field message, and for email it also shows `edit_true_email` when the address is not valid. In both switches the cases are literal 1 to 5. Only `checkParams` annotates them with comments such as `//email` and `//phone`. The setup switch carries a note that a type outside 1 to 5 leaves the title, label and hint unset. The mapping is implicit, and whatever code starts this screen has to know the same magic numbers.

I want each case to use a named constant on the shared `Constant` class: `MODIFY_TYPE_EMAIL`, `MODIFY_TYPE_NAME`, `MODIFY_TYPE_NICKNAME`, `MODIFY_TYPE_WEIXIN` and `MODIFY_TYPE_PHONE`. I am putting them on `Constant` rather than as private fields in this activity so the launching code can use the same names. I am also keeping the `int` switch rather than moving to an enum. An enum would change how the type is passed in and read back, which is more than this cleanup needs. I am not touching the branch bodies or the existing comments.

Java only accepts compile-time constants as case labels, so these must be `static final int` with literal initialisers. I still need to check that `Constant` defines them that way. Their values must be exactly 1 through 5 in the order email, name, nickname, WeChat, phone, or every caller passing a literal will get the wrong field. They also have to be distinct, or the switch won't compile. Anything outside that set still falls through with nothing set, so the existing note about out-of-range types stays accurate. It would also be worth checking the places that start this activity and switching them to the same names. That part is optional for correctness as long as the values match.

A test should pin the mapping down. For each of the five constants, the screen should show the matching title, label and hint. `checkParams` should return false and show the right message for empty input. For email, an input that is not a valid address should still produce the `edit_true_email` message. A test with an unknown type value should confirm that title, label and hint remain unset, as before.